The tutorial flow screen is out of step with the framework it is built on. Its hooks and navigation calls use names the base screen and navigator no longer offer, matching the sweep already applied to other screens such as the NPS and forgot-password screens. Two behaviours are also wrong. Finishing the tutorial with no flow listener pauses the navigator instead of going back to the previous page. When tutorial content finishes loading, the screen starts yet another network fetch instead of reading the list that was just stored. The screen should build again, return the user to where they came from, and fetch tutorials only once per start.

Today the flow overrides the base screen's delegate hook with setDelegate(ViewProvider), casts the provider to TutorialScreen, and forwards to its own setDelegate(TutorialScreen) overload. That overload calls the super hook and then release(). The sibling screens now override onDetached(ViewProvider) and call super.onDetached, so I am moving this override to that name. I am keeping the TutorialScreen overload under its current name so existing callers still work. It simply no longer shadows an inherited method. The cast still throws ClassCastException for any provider that is not a TutorialScreen, and the comment stays true.

Navigation is the behavioural bug. In finishTutorial, a non-null tutorialListener gets onStepCompleted("/theme/start/tutorial"), which stays as it is. The null branch, reached when the screen is opened from a list activity, calls getNavigator().onPause(), which does not leave the page. The other screens now use resumeLastDefault() to go back, so I use that here too. I am not checking its return value the way NpsFragment does to finish the activity. Whether the tutorial can be the last entry on the stack still needs a look.

For loading, the start id "/theme/start/tutorial" calls fetchTutorials, and any other id calls loadTutorials, unless directLoad is set. onCompleted also calls fetchTutorials, so every finished load probably kicks off another fetch. I am switching the start branch to the loader's refreshTutorials and having onCompleted call loadTutorials, so the list is read from the cache once the refresh ends. I am not keeping a fetch in onCompleted behind a guard flag, because reading the cache is what the new comment describes and it avoids repeated network calls.

The setListener call in createTutorialView gets an explicit cast to TutorialScreen.TutorialListener, the same as NpsFragment does. It is unclear why the plain call no longer resolves. Probably the flow now matches more than one listener type, and the cast settles it. Tests should check four things. The start id triggers a refresh and other ids a load. directLoad skips both. onCompleted loads rather than refetches. finishTutorial goes back only when no listener is set.